The notify logic states keep their event bus in a field called lazyRouter, and constructors call it router, even though it is a Lazy<EventBus> that only posts events. The name misleads readers. It should be named for what it is, with behaviour left unchanged.

BaseLogicState exposes a public Lazy<EventBus> named lazyRouter, set from a constructor parameter called router. The in-app state helper reads it from the state it holds. Twice it null-checks state.lazyRouter and posts a NOTIFY_MANAGER_MESSAGE_UPDATE_DATA event with the logic data key. Nothing routes anything: the field is the event bus. LandedState already calls its own parameter eventBus, so the old name is also inconsistent. A nearby comment in the same spirit even says "state event bus". I am renaming the field and the constructor parameter to eventBus and leaving the type untouched.

Because the field is public, every reader has to move with it. That covers the helper here, InAppWaitingState (one use is guarded, one is not), and BaseNotifyLogic, which posts through currentState. While I am at it, I am also renaming LandedState's session field to sessionProvider and fixing the factory comment that wrongly calls SessionProvider a repository. The null checks and the events posted stay exactly as they are. There is no new behaviour to test. Compilation plus the existing tests that check the update event is posted should be enough, and I will search for any leftover lazyRouter references.